Activity request codes such as 24580, 24579 and 24578 are written as bare integers at every launch site and in every onActivityResult check. Any mismatch between caller and handler fails silently. The codes should be defined once under readable names, so launch and result handling cannot drift apart and readers can see what each code means.

Right now PaymentCallback clears the car selection and then starts NormalPayActivity with the literal 24580. ChargeStep2Fragment.onActivityResult compares requestCode against the same literal, and when it sees 24580 with RESULT_OK it starts ConnectChargeActivity with 24579. ConnectChargeActivity and DetectChargeActivity also pass 24579. Other flows use their own literals: 24578 for the wallet, 24577 for the car list, 28673 for the company picker, 33024 for permissions, 9101 for mobile auth, and 9004 for Naver login. Nothing ties each caller to its handler except matching digits. A typo would compile and simply skip the result branch.

I'll put named constants in AppUtils, such as REQUEST_CODE_NORMAL_PAY, and reference them from both sides. A per-activity constant might seem natural. But these codes cross class boundaries: the callback launches, and the fragment handles the result. A single shared holder is clearer. The values must stay numerically identical so that behaviour does not change. A test should check that each constant equals its old literal and that the 24580 → 24579 chain still reaches ConnectChargeActivity. Comments that still quote the raw numbers probably need a look.